In UploadCashRefundRequest.toString(), the local variable that holds the URL-encoded refund reason is called encodeDesc, a name that suggests a description field and misleads readers. Give it a name that matches the reason it holds, and keep the serialized request exactly as it is now.

The toString method builds the request query string. When reason is non-null, it URL-encodes reason as UTF-8 into a local called encodeDesc, which it always appends as "&reason=". If encoding throws, it logs the exception and leaves the value as an empty string. The name probably comes from a similar request that encodes a description. Here it doesn't fit the field, and anyone reading the line that builds the reason parameter has to look back to see what encodeDesc holds.

I'm renaming the local to encodeReason at its declaration, its assignment and its use in the concatenation. Nothing else needs to change: the variable is local, so no other code can refer to it. Behaviour stays the same, including the empty value for a null reason and the fallback on an encoding error. A test should still pin down the exact output string for a reason containing spaces or non-ASCII characters, and for a null reason.